The confidence-interval half-width in DiscrStatistics uses the wrong Student t coefficient. It takes the row for one more degree of freedom than the sample has, so intervals come out too narrow. For example, five observations get 2.571 instead of 2.776. The lookup should use the row matching count−1 degrees of freedom.

The half-width is c·s/√n, with e computed as deviation() / √count. The code walks studentTable and takes the first row whose rounded degrees of freedom are strictly greater than count−1. With five observations there are four degrees of freedom, yet the row for four is skipped and the next one, 2.571, is used. The interval ends up narrower than the t distribution justifies. The cause is the strict comparison, so I change it to greater-or-equal. Restructuring the loop or interpolating in the table isn't needed: the table is keyed by integer degrees of freedom, and the rounding with +0.5 already handles that.

Because the table starts at 4, counts of 5 and below still land on the first row, 2.776. A count whose count−1 equals the table's last degrees of freedom now gets that row's value rather than falling through to 1.96. The comment above the loop must describe the new rule. Other code or tests that expect the old coefficients probably need a look.

A test should pin down three cases:
- count 5 gives 2.776·s/√5.
- A count matching some intermediate row uses that row's value.
- A count well past 100 degrees of freedom uses 1.96.